On the search result page, choosing the home action opens the home screen but leaves the result page open underneath, so pressing back returns to it. It should close the result page, the same way the page's own home button does, so navigation stays consistent.

In SearchResultClickListener, the home branch builds mainIntent for HomeActivity with flags that include FLAG_ACTIVITY_SINGLE_TOP, then calls activity.startActivity and does nothing else. Whether the flags alone clear the result page depends on how the task stack is arranged, so the page can survive behind home. I could try stronger intent flags, such as clearing the whole task, but that could also discard unrelated screens. Calling activity.finish() right after startActivity matches what the page's home button probably already does and only affects this page. The other branches, such as the webView back handling, remain as they are.

The more-sheet listener is now its own class called SheetActionListener, so the old import alias of SearchResultMenuClickListener under that name has to go, or it would clash. A test should check that after home is chosen, the result activity is finishing and back from home does not bring it back.